Formatter2 exposes many helpers that do the same job: append a boolean to a StringBuilder, close it with a character and return the string. They go by names like finish, format, appendClosing, closeWith and d. Callers should use one clearly named helper so toString code reads consistently.

In TextFieldHandleState, toString ends with Formatter2.finish(sb, handlesCrossed, ')'). Other classes do the same work through format, appendClosing, closeWith, appendBoolean, appendLast, appendFieldAndClose, closeWithBoolean, appendBooleanAndClose and a bare d. I am settling on a single name, appendAndClose, because it says what the call does: append the value, then the closing character. I am choosing it over keeping one of the existing names because finish or d hide the append step. Every call site keeps the same argument order (builder, boolean, ')'), so only the name changes.

equals has the same problem. It compares position through UrlResolver2.equalLongs, and I am renaming that call to UrlResolver2.equal. The comment says position has to be compared and hashed through matching UrlResolver2 helpers, so I still need to check that hashCode calls the paired helper. The overload for long must keep the same semantics.

Callers in other files need updating too. Tests should check that the toString output is unchanged, including the trailing ')'. They should also check that two instances differing only in position are not equal.